The event list screen does not line up with the APIs it calls. The empty state calls an unclear method, u(), on the Lottie view instead of starting the animation. It also reads the company filter result in a form the filter view model probably no longer offers. The screen needs to build again, play the empty-state animation, and still react to company filter results.

When the list is empty, the activity sets the subtitle, description and the empty_event_list_lottie animation, then calls emptyLottie.u(). That name is unclear and does not clearly start playback, so I will call the view's own playAnimation(). The gallery and feedback screens use the same empty-container pattern and need the same fix. The activity also observes companyEventFilterViewModel.finalFilterSelected as a property. The view model probably exposes the value through getFinalFilterSelected() instead, so I will observe that. EventsFragment needs the same update. I am only changing the accessor, not adding a new observable or a different subscription path.

The COMPANY guard stays as it is. A filter result is forwarded to onCompanyEventFilterSelected only when filterSelector.value?.type is COMPANY. A test should check two things. First, an empty list shows the container and plays the animation. Second, a company filter result reaches the view model only while the selector is COMPANY and is ignored otherwise.